When the in-memory sequence miner task fails while reading its input or writing results, it throws a TaskException but leaves its output stream and the current sequence file reader open. Now that reduce-phase task failures fail the job rather than being skipped, these failures should not leave file handles open behind them.

Right now InMemorySequenceMinerTask opens outStream before it reads the sequence files into db. If SequenceMiningUtils.readSequences throws an IOException, the catch block prints the trace and wraps it in a TaskException, and outStream is never closed. The second phase has the same problem. It creates a SequenceFileReader for each entry in filesToProcess and writes to outStream, which is closed only at the end of the happy path. The reader is a local inside the loop, so the catch block can't reach it. Any exception there leaks both the stream and the reader.

I'll hoist the reader variable out of the loop, starting it at null. In each failure path I'll close it and outStream with Hadoop's IOUtils.closeStream, which ignores null and swallows close errors, so the original exception still propagates. That requires SequenceFileReader to implement Closeable. I'm closing in the catch blocks rather than using finally because on success outStream is already closed. The reader on success probably gets closed by readSequenceBlock's own close of the file stream, but I should confirm that. A test should drive a failure through this task and check that a TaskException comes out.